Several classes carry dead statements: a local read of AppConfig.level that is never used, plus bare calls such as f.getName() and e.getMessage() whose results are thrown away. Remove this noise so the code reads clearly and no longer depends needlessly on the config class.

In CertificateStore the constructor does nothing except read AppConfig.level into a local `level` that is never used. The recursive delete loop calls f.getName() and ignores the result before deleteRecursive(f). The catch around RootAccess.exec2("sync", false) calls e.getMessage() and discards it. LogcatWatcher's static initializer reads AppConfig.level the same way, right before it sets clearCommand. None of these values is used, so the statements are probably leftover debug hooks. They only add clutter and an import of config.AppConfig.

I'll delete the statements and then both AppConfig imports, since nothing else in either file uses them. I'm leaving the empty constructor and the empty catch as they are, because adding logging would change behavior and that's outside this cleanup. One thing to check first: reading a static field can trigger AppConfig's class initialization. I need to confirm nothing relies on that side effect. There's no behavior to test, so a successful compile and the existing tests are enough.